The second-hand listing screen has several rough edges. The location callback stays registered after it fires, so it can run again later, and it keeps holding a reference to the screen. The coordinates it receives are saved to preferences but never reach the screen's own latitude and longitude, so the next search can use stale values. The list and grid views are fed the same list object, so changes made through one adapter show up in the other. A failed load-more request still moves the page counter forward, so the next pull skips a page. All of these should behave correctly.

When the screen starts locating, it adds an anonymous CustomLocationListener to GaoDeLocationUtils.get() and never removes it. Because the location helper is a shared singleton, the listener probably outlives the activity and fires on every later fix, rewriting mCity and the stored city each time. I will have it remove itself first thing in onLocationListener and also in onLocationError, so one attempt gives one callback whether it succeeds or fails. Removing in the error path matters too, because otherwise a failed locate leaves the listener attached. I should check that removeListener tolerates being called from inside the dispatch loop. If the helper iterates over a plain list, this could throw a ConcurrentModificationException. The success path also writes latitude and longitude to mPreferenceProvider but leaves the activity's own latitude and longitude fields unchanged. I will assign those fields as well, so the request that follows uses the new position and not whatever was loaded at startup.

In the success branch of the list request, mListAdapter.setNewInstance(list) and mGridAdapter.setNewInstance(list) receive the same instance. BaseQuickAdapter keeps the list it is given as its data, so a load-more append or a removal on one adapter changes the other adapter's backing data without notifying it. That can put the other view's item count out of step with its data. I will give the grid adapter its own new ArrayList copy. Copying is simpler than routing every mutation through both adapters, and the items themselves can still be shared safely.

Both onError and onFail only stop the refresh and load-more indicators. mPage has probably already been incremented by the load-more trigger, so after a failure the next attempt asks for the page after the missing one. I will step mPage back down when it is above 1. Page 1 is the refresh case and must never drop lower. A test should check that after a failed load-more the retry asks for the same page, and that a failed refresh leaves mPage at 1.